On the My Insurances screen, a refresh that returns no insurances shows the empty-state message, but the old insurance rows stay listed beneath it. After a later non-empty result, the empty-state message does not go away either. Tapping a row or its payment button while the list is changing can pass an invalid position to the click handler. The screen should always match the latest result, and taps on rows that are going away should do nothing.

Today `showInsurances` only calls `mEmptyStateView.show()` for an empty list and never touches the adapter, so stale rows stay visible. The non-empty branch calls `adapter.setItems` but never hides the empty-state view, so once it has been shown it stays up. The doc comment even describes the stale-rows behaviour as intended. I could keep the old rows and just cover them, but that leaves adapter state out of sync with the data. I'll pass the empty list to `adapter.setItems` before showing the empty state, call `mEmptyStateView.hide()` in the other branch, and reword the comment to match.

The click listeners read `adapterPosition` at click time, which is right for recycled holders. But during a removal or a full reset, such as the new clear, it can be `RecyclerView.NO_POSITION`, and `onPaymentClick`/`onRootClick` would then probably index the list with -1. I'll guard both. The same pattern is in `BodyResultAdapter` and `ChargeAmountAdapter`, so those get the same check. A test should cover non-empty → empty → non-empty, checking the row count and empty-view visibility each time, and should check that a click reporting NO_POSITION invokes no callback.